The JSON mapper for the recruiter applications meta counts talks to the parser and generator through short, unexplained method names (q, U, W, o, I, b0, R, v). These names don't match the documented Jackson streaming API, and sibling mappers use different short names for the same operations. The code is hard to read and is tied to one particular build of the library. I want this mapper, and its sibling Meta mappers, to use the standard, readable parser and generator calls. Parsing and serialization must behave exactly as they do now.

Today the Counts mapper parses in three steps. It advances to the first token if none is current. If that token is not START_OBJECT, it skips the value and returns null, so Meta.counts ends up null rather than holding zeros. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, and then skipping any children. parseField recognises twelve keys, from closed through unread, and stores each as an int; any other key is ignored. Serialization writes all twelve counts unconditionally, optionally wrapped in start and end object calls.

The logic is fine. The problem is the vocabulary. Every parser and generator interaction goes through names like q(), U(), W(), o(), I(), b0(), R() and v(), and it is unclear what they are unless you already know the mapping. The sibling mappers show the deeper issue. FavoriteCompaniesResponse, JobSearchesResponse and ViewsResponse Meta use the same q/U/W/o/I set, but CandidatesForRecruiterResponse Meta spells the same operations n(), c0(), f0(), h(), P(), i0(), X() and w(). Two spellings for one API cannot both be correct against a single library version. So these files only compile against whatever exact build those names happen to resolve in, and they break as soon as the dependency is aligned.

The fix is to spell each call by its public Jackson name, matched by what the code does with it. The current-token check becomes getCurrentToken(). Advancing becomes nextToken(), skipping a value becomes skipChildren(), and the field name comes from getCurrentName(). Int reads use getValueAsInt(). On the generator side, writeStartObject(), writeNumberField(name, int) and writeEndObject() replace the short names. I considered a small shared helper for the parse loop, since it repeats identically across every Meta mapper. But these classes follow a fixed generated-mapper shape, and the smallest faithful change is a one-for-one rename. That keeps each file reviewable line by line.

Behaviour must not move. The null return for non-object input stays. So does the skipChildren after each field, which lets an unknown key with a nested object or array be stepped over without derailing the loop. getValueAsInt is lenient: a JSON null or a non-numeric token probably yields 0 rather than throwing. Because the fields are primitive ints, that keeps the existing situation where a missing count and a zero count look the same. The serializer still writes all twelve keys, zeros included, so a round trip does not preserve absence. The comments describing this are still accurate and stay.

The same rename has to land in every mapper that uses the short names, including the Candidates mapper with its different spelling. Any others in the project still need a look, because a single leftover file would keep the build pinned to the odd names. It is also worth confirming that the Jackson dependency actually exposes getCurrentToken and getCurrentName in the version we use. Newer releases prefer currentToken() and currentName() but still keep the older names.

A test should feed a full object with all twelve counts and check each field. It should also include an unknown key holding a nested object, to prove it is skipped and parsing continues. A non-object input such as an array or a number should return null. Serializing a default instance should produce all twelve keys with value 0. Parsing and then serializing should give stable output.